The JSON parsing in the command classes logs through terse single-letter Logger calls, `Logger.e` and `Logger.d`, while elsewhere a `Logger.log` call is used. We want one consistent set of readable level names everywhere, so log severity is clear at each call site and the logging API is uniform.

In ReadCommand, reading a field as a Long has two failure paths. A primitive that cannot be read as a number logs "Json parse expected : Long, actual: ..." at error level, unless the primitive is JsonNull, and the value becomes null. Any other exception from the lookup is logged at debug level through `Logger.d(ex)` and also becomes null. The same pattern recurs in UpdatePollCommand, ErrorCommand, MessageSync and the shared JSON helpers. MessageSender differs: it calls `Logger.log(e)`, which I map to debug level. MessageSync also has info calls via `Logger.i`.

I'm switching to the readable names `Logger.error`, `Logger.debug` and `Logger.info` rather than adding aliases next to the old ones, so the codebase converges on a single spelling. Each call keeps its level, message text and JsonNull guard, so behavior stays the same. Other call sites still need a sweep. A test should check that a non-numeric primitive still produces null and an error log, and that JsonNull logs nothing.